The code that sets the exit flag under the muxer's write lock and wakes writers blocked waiting for the muxer to start is duplicated in the shutdown path and the audio-track failure path. Fold it into one place so both paths behave identically and cannot drift apart.

Today `exit()` takes `mWriteLock`, sets `mExit = true` and calls `notifyAll()`, then stops and joins the video and audio threads. The branch that handles `TRACK_AUDIO` with `mAudioTrackIndex < 0` repeats that same synchronized block before `stopMuxer()` and `onFailed(AUDIO_ERR)`. Writers waiting on the lock for the muxer to start depend on this signal to return without writing. If one copy changes, for example with an extra state reset or a different lock, the two paths would wake writers differently, and a writer could stay blocked.

I'll pull the block into one private helper, `wakeWriters()`, and call it from both places. I'm not folding the whole `exit()` into the audio-failure branch, because that branch stops the muxer and reports failure rather than joining the worker threads. The ordering stays as it is: in `exit()`, writers are woken before the threads are stopped, and in the failure branch, before `stopMuxer()`. Behaviour should be unchanged. A test should still show that a writer blocked before the muxer starts returns without writing, both when `exit()` runs and when the audio track fails to add.